The route UI state's `waypoints` field is being renamed to `flightPreview`, alongside renames in other map UI states. The flight upload event collector still writes `waypoints`, so it no longer matches the state class. It needs to write the new field so the map keeps showing or clearing the uploaded flight's points as before.

In this collector, a successful upload replaces the route state's `waypoints` with each uploaded waypoint's `location`. `FlightFailedToUpload` sets it to an empty list. Both updates go through `mapViewController._routeUIState.update` with `copy`. The route UI state's list field is being renamed to `flightPreview`, and the take-off and previous-lock collectors are moving to the new name in the same way. So these two `copy` calls have to follow, or the file won't compile. Nothing else in the logic changes: the mapping to locations stays, and so does clearing on failure.

I'm keeping this a straight rename instead of adding a compatibility alias on the state class. Every writer is updated together, and a second name for the same field would only confuse readers. Whatever reads the field to draw annotations probably needs the same rename, and I still need to check it. A test should pin down two things: after a successful upload, `flightPreview` equals the uploaded waypoints' locations in order, and after a failed upload it is empty.